Text downloaded by the URL-fetching helper in BaseActivity sometimes contains garbled characters. This happens with non-ASCII text when a multi-byte character lands across two network reads. The returned string should match the server's content exactly, whatever the read boundaries turn out to be.

The fetch loop reads from the stream into a byte buffer. On each pass it calls new String(buffer, 0, bytesRead) and appends the result to a StringBuilder. Each chunk is decoded on its own, so when a multi-byte character is split between two reads, each half is decoded separately and becomes replacement characters. I could carry leftover bytes between reads, or wrap the stream in an InputStreamReader. The smallest fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with new String(toByteArray()). That keeps the existing loop, the totalLength bookkeeping and the early-return paths as they are. The decode still uses the platform default charset, as before, so it does not read the response's declared encoding.

BaseActivityUp has the same loop and needs the same fix. Other copies of this helper probably exist and are worth checking. A test should serve UTF-8 text with a character placed across the buffer boundary and check that the result is identical to the source. It should also check that empty and pure-ASCII responses come back unchanged.